The screen tests are uneven in how they wait and how they search the view tree. Some tests import a waiting helper from one shared test class and others import a differently named one from another. Each test also keeps its own recursive walk over ViewGroups to find rows, lists or checkboxes, and these copies are nearly identical. The office hours test is one of them. I want every screen test to sign in, wait for the UI and walk views through one common set of helpers, so the suites read alike and a fix to waiting or traversal lands in one place.

Today the office hours test statically imports await and texts from FamilyTestSupport and gets its session rule from FamilyTestSupport.signedIn(). To find a row it calls a private recursive find. That method stops at the first OfficeHoursItemLayout whose first shown text ends with the date, and otherwise recurses into ViewGroup children. The evaluations test has its own collecting find keyed on a class. The excuse test uses FamilyScreensAccount.waitFor and has its own recursive checkBoxes. So we have three traversal copies and two names for "wait until true", and they drift apart.

I'm moving this test onto the shared pieces. The session rule comes from AppGraph.signedIn(), waiting uses AppGraph.idleUntil (same label and predicate shape as await), and texts comes from Views. For row lookup I'd rather iterate over Views.all(decorView) than keep my own recursion. Each view that is an OfficeHoursItemLayout gets its texts checked. Other views map to an empty list, so they can never match. I considered keeping a local recursive helper that just calls the shared texts. But the point is one traversal, and a flat loop over Views.all is shorter and says the intent directly.

Edge cases to keep in mind: the old find never descended into an OfficeHoursItemLayout once it had one. It returned either the row or null for that subtree. Iterating over all views also visits the row's descendants. Those are not OfficeHoursItemLayout, so they still can't match, unless item layouts are nested, which seems unlikely. An empty texts list must still be skipped before get(0). The match is still endsWith(date) on the first text, and null is still returned when nothing matches. Ordering matters only if two rows share a date, and I'm assuming Views.all visits in a depth-first order like the old walk, though I should check that. The ViewGroup import and all three FamilyTestSupport imports go away.

The same move has to happen across the other screen tests. EvaluationsTest gets a list() helper built on Views.all. The excuse test logs in with explicit credentials through AppGraph.logIn. TimetableManagerTest swaps its imports the same way. The behaviour the office hours test checks must stay as it is: the past office hour's button is disabled, the invited one's is enabled, clicking it shows "Attending", and a freshly built activity still shows "Attending" for that row. If the test still passes after the switch, the shared waiting and traversal do what the private copies did.